When a purchase order receipt is recorded and writing its general ledger entry to the database fails, the error is only printed and the receiver and PO are still saved. The books then no longer match the receipts. A failed ledger write should stop the receipt and report a save error.

Right now the call to addGeneralLedgerPo sits in a try block that catches DBAccessException and only calls printStackTrace. Execution then goes on: UpdateGeneralLedgerValidDateExecuter runs for the transaction date, and the comment says the receiver and PO are saved afterwards. So a receipt can be saved with no ledger entry behind it. That matters most because the transaction number was just assigned by setNewTransactionNumber. I could drop the catch and let DBAccessException propagate. Wrapping it as a BizException with "GENERAL_LEDGER" and BIZReason.SAVE_TO_DB_ERROR fits the reporting style that BizException and BIZReason suggest for this executer, and it keeps the cause.

One thing still needs a look. If the receiver or PO rows are already written earlier in the same transaction, throwing only helps when the caller rolls back. Otherwise I need to confirm that the ordering really puts the ledger insert first. The valid-date update must also not run on failure, and the throw gives me that. A test should make addGeneralLedgerPo fail and check three things: that BizException with SAVE_TO_DB_ERROR comes out, that no receiver or PO change is saved, and that the valid date is not updated.